The intro screen shows its swipeable pages and dot indicator, but the "go to main" and "sign up" labels on it do nothing when tapped. Users can't leave the intro or reach sign-in from there. Tapping "go to main" should continue into the app the usual way. Tapping "sign up" should open the sign-in intro screen and come back to the intro with a result.

Right now IntroActivity inflates its layout through DataBindingUtil. It sets an IntroPagerAdapter on vpIntro and feeds it the list of three drawables, and that same list goes to IntroPageChangeListener. Nothing is attached to tvGotoMain or tvGotoSignup, so they are just text. I'll give tvGotoMain a click listener that calls the existing goNextMain(). tvGotoSignup will start SignInIntroActivity with startActivityForResult under REQ_SIGN_IN_INTRO_ACTIVITY. That means I need the import, and I need to check that the request code and an onActivityResult branch for it exist, probably also going on to main after a successful sign-in. I'm also widening binding from private to internal so the listener and helper classes in this module can reach the views, for example to update the dots.

IntroPagerAdapter now extends InfinityPagerAdapter<Int>. The pager is probably the infinite-pager view, and its adapter and data are set through setAdapter and setData rather than Kotlin property syntax. I'll call those methods explicitly. A test should check that each label starts the right target and that the pager still shows three pages in step with the dots.